The change-phone fragment depends on a set of helper classes with unclear names for laziness, class references, blank-string checks, the lifecycle scope and its binding type. Sibling screens such as edit-account, FAQs and the logout dialog are moving to the standard Kotlin and AndroidX APIs, and this fragment should move with them. It should use the layout binding the project now generates for the phone form. It also needs a way to reach the session preference store from its own context. Everything the user sees must stay as it is: view model scoping, the save button, and country code prefill.

Right now the constructor builds both view models through `FragmentViewModelLazyKt.createViewModelLazy`, passing a class reference from `ClassReferences.classOf` and a lazily resolved owner from `LazyFactory.create`. ChangePhoneViewModel is scoped to this fragment through the shared `stackOwner`. MainViewModel is scoped to the activity through the Activity* suppliers. In `onViewCreated` the listener coroutine starts through `AppUpdateManagerHolder.lifecycleScope(this).launchWhenActive(...)`. The save button gets `ClickDispatcher(this, 2)`, and the user's country code prefills the picker, using `TextChecks.isBlank`. The binding type is `FragmentChangePhoneBinding`.

Those wrapper names are unclear, and they don't match what the rest of the project is switching to. The other fragments now use `kotlin.Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `LifecycleOwnerKt`, and construct `ViewModelLazy` directly. For consistency I'll make the same substitutions here: `StringsKt.isBlank` for the blank check, and `UserPhoneBinding` in the class signature and in every binding cast.

I'll build the lazies with `new ViewModelLazy(...)` instead of keeping `createViewModelLazy`, because that matches FAQsFragment and EditAccountFragment. There is one trap in doing so. The helper takes the creation-extras supplier before the factory supplier, but the `ViewModelLazy` constructor takes the store, then the factory, then the extras. The extras and factory suppliers have to be swapped in both calls, or the types won't line up. The scoping itself doesn't change. `stackOwner` still feeds the store, factory and extras suppliers for the fragment-scoped model, and the activity suppliers still resolve nothing until `getValue`.

For the coroutine I'll use `getLifecycleScope(this).launchWhenStarted`, with a lambda that calls `ChangePhoneListenCoroutineKt.changePhoneListenCoroutine(this, cont)`. That means the coroutine file has to expose a top-level function taking the fragment and a continuation. I need to check it does, and that it still collects the same events the old coroutine class did. I'm not certain the old `launchWhenActive` meant the STARTED state. It probably did, but I'll confirm before relying on it.

I'll also add an accessor that returns a fresh `PreferenceStore` built from `requireContext()`. This fragment, or the coroutine, needs the session preferences. The accessor throws if the fragment isn't attached, so callers must only use it once the view exists. It also builds a new instance on every call, which should be fine if `PreferenceStore` is a thin wrapper over shared preferences. I still need to look at that class to be sure.

The edge cases in `onViewCreated` stay as they are. A null user leaves the picker and binding at their defaults. A blank country code falls back to 966. A non-blank code that isn't numeric still makes `Integer.parseInt` throw, which I'm not addressing here. Any tests should pin down that scoping and behaviour stay intact. ChangePhoneFragment should get the same MainViewModel instance as its host activity and its sibling fragments. ChangePhoneViewModel should be distinct per fragment instance. The picker should get 966 for a blank code and the parsed value for a numeric one. The binding's user should be set only when a user exists, and tapping save should still dispatch action 2.